The game screen no longer lines up with the main activity's state. The drawing and update loop reads and writes activity fields under names the activity does not declare, such as the frame counter, the FPS timer, the current screen, the bubble grid, the falling bubbles, the scale factors and the launcher rotation. Much of the state it needs, including layout metrics, round and game-over timers, pending-action flags, the bunny and the path traveler, does not exist at all. The activity's fields should match what the game loop expects so the project builds and the game runs as designed.

Right now the activity holds the game's shared state under names that no longer match how the game view uses them. The game view reads `activity.frameCount`, `activity.fpsStart`, `activity.screen`, `activity.bubbleGrid`, `activity.fallingBubbles`, `activity.unitScale`, `activity.gnomonMatrix` and `activity.launcherAngle`. The activity declares `frame`, `startTime`, `state`, `cells`, `fallingCells`, `scale` and `matrix`, and has no launcher angle. Several names also mislead. `growRate`, `shrinkRate`, `fadeRate` and `spinRate` are really aim and rotation speeds. `languageIndex` is a flag where 0 means Spanish. The sound players carry descriptive names that the rest of the code does not use.

I am renaming the activity's fields to the names the game view already uses, not renaming every reference in the game view. The game view has many more use sites, and its names describe the roles better, for example `popups` sized by `popupSlots`, `flyingBubbles` sized by `flyingMax`, and the paints named by colour and alignment. Beyond renames, I am declaring the state the loop needs that has no home yet: the endless-mode hiscore, cell radius and spacing, the danger line and wall limits, the per-cell centre tables, timers such as `gameOverTicks`, the pending flags (`retryPending`, `nextLevelPending` and others), and the `bunny`, `rotator`, `traveler` and wall cells. `launcherAngle` starts at 6.283, one full turn that counts down. `layoutPending` starts true so the first frame lays things out.

Declaration order is the main trap. Java runs field initializers top to bottom, and the existing comment already warns that arrays must come after their sizes. The new `cellCenterX` and `cellCenterY` use `gridCols` and `gridRows`. `enemies`, `matrixPool` and `matrices` use counts declared just above them. All of these have to sit below the fields they depend on, or the class does not compile. The `splashes` array now shares `fallingMax` with `fallingBubbles`. The game view's reset loop walks both with one index, so keeping them the same length matters.

`launcherX`, `launcherY`, `aimX`, `aimY` and `aimAngle` change from double to float to match the rest of the launcher maths. Any place that assigns a double into them will need a cast, and I will check the call sites as I go. New Matrix and Cell arrays hold nulls until they are filled, just like `paintNumbers`. The game view's init code probably creates them, but I need to confirm that before the first frame touches them.

Inside this file, the rename carries into `onCreate`, where the sound players, `promo` and the `spanish` flag are assigned, and into `onPause` and `onResume`. `onResume` recreates both music tracks and chooses between them by the parity of what becomes `musicToggle`. The music behaviour should not change. The rewarded-ad loader now calls through `promo`. The game view's own changes, such as resetting `gameOverTicks` on retry and on the return to the menu, depend on these fields existing here.

The first check is that the project compiles with the game view as it stands. Beyond that, a test should confirm the defaults: `layoutPending` is true, `launcherAngle` is 6.283, and `levelTotal` is 120. It should confirm that `cellCenterX` and `cellCenterY` come out at `gridCols` by `gridRows`, that the grid lookups stay one larger in each direction, and that `splashes` and `fallingBubbles` have the same length. It should also cover that a Spanish locale still sets the flag to 0, and that resuming with music on starts track one when `musicToggle` is even and track two when it is odd.